The weather and time menu click handler in InteractListener is hard to follow because several local variables have names that do not say what they hold. The player's money is called "economy", the configured cooldown length is called "time" even though a separate "time" config value sets the world clock, and the loop over configured worlds uses "secworld" for a world name. Please give these locals clear names so the purchase, cooldown and world-time logic can be read and reviewed without confusion. Behaviour must stay exactly the same.

The handler reads the player's money with Economy.getMoney into a double named economy, which reads like the economy service rather than a number. It compares that value with the section's configured price using less-than-or-equal and sends the no_money message. Inside the cooldown branch, an int named time holds the section's cooldown setting, and timeleft is built from the stored timestamp in seconds, plus that value, minus the current time in seconds. Further down, world.setTime uses the section's "time" key, which is world ticks. So one name stands for two different ideas in the same method. The world loop variable secworld echoes the sec loop over menu sections, but it holds a world name taken from the "worlds" list.

I plan to rename economy to balance, time to cooldown and secworld to worldName. These are locals in one method, so nothing outside it needs to change. I am only renaming, not restructuring. Pulling the config lookups into helpers or reworking the cooldown arithmetic would be a bigger change, and it would be harder to confirm that nothing changed in behaviour. The comparisons, the integer division to seconds, the break after no_money, and the calls to Bukkit.getWorld and setTime all stay as they are. The comments that describe the price boundary and the truncation example should still match the code after the rename.

Since nothing changes at runtime, the check is mostly that the code compiles and that each new name appears in every place the old one did. I must not miss any use of cooldown in the timeleft expression, and worldName must be what Bukkit.getWorld receives. If tests for the click handler exist, they should pass unchanged. Any useful test would pin the current price comparison and the timeleft value from the comment's example.